The shared animated-content body class in package n still casts its scope, root and content scope to opaque types (v_2, p_2, w_2, k_2). It also touches their fields through unclear names like root.c, entries.l and scope.a. That makes the composable hard to read and to test against the real Compose animation API. It should work in terms of the actual animation scope types and their named members, with behaviour left unchanged.

Right now, branch 0 of f_2's when(g) casts p1 to v_2 and the captured j to p_2. After the disposer is remembered and registered, it reads root.c and calls entries.l(target, (scope as w_2).a) on every pass. Then it remembers a k_2 instance through composer.H()/c0 and passes it as the receiver to the S.d_2 content lambda. Judging from usage, p_2 is probably the transition scope holding the target size map, w_2 the visibility scope implementation exposing its target size, and k_2 the AnimatedContent content scope. The caller in AnimatedTextContent casts its receiver to the opaque n.k_2, so these opaque names should give way to the real types.

I'll swap the casts for AnimatedVisibilityScope, AnimatedContentTransitionScopeImpl, AnimatedVisibilityScopeImpl and AnimatedContentScopeImpl. The map write becomes targetSizeMap.set(target, targetSize). I keep the control flow exactly as it is: the flag bit checks, remembering the disposer only when it is empty, writing the size on every pass, and creating the content scope once and then reusing it. I am only renaming types, so no wrapper or adapter goes in. The narrowing cast from AnimatedVisibilityScope to the Impl stays as it was. A scope that is not the Impl would still fail the cast, so that behaviour is unchanged.

The test that builds root and scope has to construct the Impl classes and assert through targetSizeMap and targetSize. It should pin two things down: after composition, the map entry for "Posting" is the same object as the scope's target size, and once the content is hidden, both the tracked set and targetSizeMap are empty again.